Result set wrappers can only be built with constructor arguments, so a class creator that builds products by class name cannot make them, nor swap in a finalizing subclass. Wrappers should be creatable empty and set up afterwards, with direct construction behaving exactly as it does today.

Today `ExtendedResultSet` has only two constructors, one taking the statement wrapper, driver result set and parent connection, and one without the statement wrapper that chains to the first with null. `delegate`, `statementWrapper` and `parent` are final. A reflective creator that instantiates by class name probably needs a public no-argument constructor. That is impossible while the fields are final and can only be set in a constructor. I could look up the three-argument constructor reflectively instead. But then every subclass, such as `FinalizingResultSetHandle`, must mirror the exact signatures. The lookup also gets more fragile.

So I'll drop `final`, add an empty constructor, and add two `init` overloads matching the constructors. The existing constructors will route through `init` so direct construction stays the same. The reflective creator still needs a look to make sure it calls `init` right after creating the object. Until `init` runs, `delegate` is null, which the finalizing subclass already guards against. Tests should check that an object made empty and then initialized matches a directly constructed one. The two-argument form should leave the statement wrapper null, and finalizing an uninitialized handle must not throw.